A page's painting, a DirectiveElement, records a content tree and the paths drawn with their drawing-order positions. Nothing outside can read them back, so the layout tree cannot have the content handler draw those paths in the recorded order when it walks the painting.

Today DirectiveElement accepts a content tree through setRoot and collects paths with their place in the drawing order into the parallel lists paths and sequence, but exposes neither. The new layout node wrapping a painting needs the root to hand to the content handler, plus a path-to-position lookup so each path is drawn in its recorded place. I'll add getRoot, and a getDrawingOrder that builds a fresh Hashtable mapping each path to its sequence entry at the same index.

I'm building a new table on each call rather than handing out the internal lists. That keeps callers from mutating them and matches what the handler's render call probably expects, though I should check its signature. I'm assuming both lists always grow together in the add method. If the same path object is added twice, the later position overwrites the earlier one, and that may need a look. A null root makes the caller skip rendering. Tests should pin down that getDrawingOrder maps each added path to its position, returns an empty table when nothing is added, and that getRoot returns what setRoot set.